The active-target test builds its own target goal on the creeper and calls its start check directly. It says nothing about whether the creeper, ticking normally in the world, actually picks its target by relative size. The test should check that the creeper skips a much bigger or much smaller player and targets the player once the creeper is scaled down.

Right now the test makes a fresh class_1400 with the creeper as owner and class_1657 as the target class, then asserts on method_6264 after each scale change. That only proves a standalone goal object behaves; it doesn't prove the creeper's own registered goal is affected, or that a ticked world gives the intended target. I'd rather observe method_5968, the mob's current target, after game.tick(1). That exercises whatever goal the creeper actually runs. I keep the same sequence: scale the player to 16, then to 0.05, and after each tick assert there is no target.

Then I scale the creeper to 0.5, tick again, and assertSame that the target is game.player. One subtlety is that a target acquired in an earlier iteration would persist, so the null checks must hold before the creeper shrinks. Goal selection may not run every tick, so one tick might not be enough. I need to confirm the harness ticks goals reliably, or tick more.